The pay center URL is built by plain string concatenation, so a role name (or product, server id, role id or extra info) that contains a space or an ampersand corrupts the query string. The pay page then receives a truncated or split value. Game-supplied values need to reach the page intact, and the signature has to match the string that is actually sent.

The tests also call the pay page's JavaScript bridge methods directly on the main thread. A real WebView calls them on its own bridge thread, so UI work done inside them goes unchecked. The tests should exercise both conditions the way they happen on a device.

Today PayGameCenterWebView joins serverid, roleId, roleName, productName and extInfo straight into the query. It computes the sign over that raw string. A role name such as "角 &色" ends the roleName parameter at the ampersand. The test passes "角色" only, so it never notices. The fix is to pass each of those game-supplied values through Uri.encode before concatenating, and to keep signing the encoded parameter string. To pin this down, I use "角 &色" in payCenter(). I assert that Uri.parse(url).getQueryParameter("roleName") decodes back to exactly that value. The existing checks still hold. The sign assertion takes everything before "&sign=", and an encoded ampersand becomes %26, so it cannot cut the params early. The "serverid=s1" prefix is unchanged because "s1" needs no encoding.

The bridge problem is separate. androidCoinPay builds and shows a dialog, and webGoBack calls webview.goBack(). Both run on whatever thread invokes them, and on a device that is the WebView's bridge thread, not the main one. I wrap their bodies in activity.runOnUiThread in both pay web views. The test helper js() currently calls the method reflectively on the test thread, so it would hide a missing hop. I move the call into a FutureTask on a fresh Thread and call get(), so any exception from the bridge still fails the test. Then I idle the main looper so the posted runnables run before the assertions.

A bare new Handler() created off a looper thread throws. WeChatPay's prepayHandler is probably reached from these flows, so I bind it to Looper.getMainLooper(). Other bridge methods in these classes still need a look for the same issue.